Tests that need to leave the Home screen through one of its buttons have no shared way to do it. The credits test reaches its button by position inside the content view's child layout, which breaks as soon as the button order changes. New tests for the film list also need to be opened exactly as a user would, from Home. Test helpers should let any test press a Home button by its visible label and get back the intent it starts.

Today the Feeds test helper serves local feeds, counts broadcasts and waits for the Home downloads. It has nothing for navigating from Home. HomeTest's creditsOpenFromHomeButton builds Home itself, casts the content view's first child to a ViewGroup, takes child index 3 and clicks it, then reads getNextStartedActivity from the shadow. That index is the weak point. The upcoming FilmActivityTest needs the same steps for the "Film" button, so I want one helper in Feeds that takes a word and returns the started Intent.

I find the button with findViewsWithText on the decor view using FIND_VIEWS_WITH_TEXT. That matches on the label and does not depend on the layout, so neither the test nor any index has to know the hierarchy. I click the first match. If a label has no match, buttons.get(0) throws. That is an acceptable loud failure in a test. A word that matches more than one view is a risk worth remembering, because the first match wins. HomeTest then calls fromHome("Contatti") and drops its unused shadowOf and View imports. While I'm here I import Cinema and shorten the fully qualified reference in waitForHomeDownloads. Tests should check that the returned intent targets the expected activity class, as the credits test already does, and that FilmActivity starts from the "Film" intent.